In the couple top screen, the column's measure policy is built through an unclear helper, `u_2.b`, from the `j0` package. The same thing is done in other screens too. This makes the layout code hard to read and check. The screens should get their column measure policy from the standard Compose foundation layout API, so readers can see at once what the call does.

Today the couple top screen, inside its box, starts a replaceable group and computes `columnPolicy` from `u_2.b(arrangement.getTop(), alignment.getStart(), $composer, 0)`. It then reads density and layout direction for the column. The name `u_2.b` says nothing about what it builds. The same pattern appears in the invite earning card, the invite share dialog, the withdraw screen and the record screen. Some of those call it as `j0.ColumnKt.b`. I replace the helper with `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout`, passing the same vertical arrangement, horizontal alignment, composer and changed flags. I also swap the `j0.u_2` import for the foundation `ColumnKt`, which sits naturally beside the `ColumnScopeInstance` import that is already there. I keep the call signature the same rather than adding a local wrapper, so the group keys and flag values stay untouched.

The main risk is that `u_2.b` might differ from the foundation function in its parameters or in what it returns. It still needs a look to confirm the two behave the same, especially the `$changed` argument of 0. Any other use of `u_2` in this file would also stop compiling once the import goes. A screenshot or layout test should pin down that the column still stacks its children top-to-start exactly as before.